The three account requests the game can make (login, logout and fetching anti-addiction info) each repeat the same steps: look up the market's account agent, log "no account agent" and stop if there is none, and otherwise run the call on the UI thread with the current activity. The copies are long and easy to let drift apart. I want that shared handling in one place, so every account request behaves the same and a new request is a one-line addition. Observable behaviour must not change.

Today `login`, `logout` and `getAntiAddictionInfo` each call `getAccountAgent()` on the caller's thread. If it returns null, they log `"no account agent"` under `TAG` and return. Otherwise they post an anonymous `Runnable` through `ThreadUtil.runOnUiThread` that calls `login`, `loginout` or `doGetAntiAddictionInfo` on the agent. The activity comes from a small static `activity()` helper wrapping `SdkManager.getInstance().getActivity()`. The only real difference between the three bodies is which agent method gets called.

I'll pull the lookup, the null check and the UI-thread post into one private method that takes a `Consumer<BaseAccountAgent>`. Each public method then just says which agent call to make. I'm passing the action rather than only the method choice because the agent methods have different names, and possibly different needs later, so a lambda keeps the call sites readable. With that helper in place, the `activity()` wrapper earns little. I'll inline `SdkManager.getInstance().getActivity()` inside each lambda and drop the `Activity` import.

Timing stays the same: the agent is still resolved on the calling thread, and the activity is still read when the posted work runs on the UI thread. Two things need a look. `java.util.function.Consumer` and lambdas need Java 8 source support, and `Consumer` needs either the minimum Android API level or library desugaring, so I have to check the module's build configuration. A test should pin down two cases. With no agent, nothing is posted and the error is logged. With an agent, each public method invokes exactly its own agent method, once, on the UI thread, with the current activity.